The getView method in the project customisation list adapter calls its per-row view holder "finalViewHolder". That name suggests a final copy of some other holder, but there is only one holder per row and it is not declared final. The name is long, repeated on almost every line of the method and its click handlers, and makes the method harder to read. I want a short, plain name for the row's holder, used consistently throughout getView and its click handlers, with row styling, selection toggling and item removal behaving exactly as they do now.

In getView the adapter inflates item_projectcust every time and builds a new ViewHolder from it. It stores the holder as the view's tag and sets the text from getGoodsTypeName. It then applies the highlighted style (bg_project1, white text) or the plain style (bg_project, #FF7243 text) depending on isOpt. Two anonymous listeners also read the holder. The one on itemCustRl toggles the flag, restyles the row directly and updates selectProjectList. The one on imageView removes the item. Every one of these references goes through the local named finalViewHolder.

The name probably dates from a pattern where a reused holder was fetched from the tag and copied into a final variable so the anonymous classes could capture it. That is not what the code does now. The holder is assigned once, and that single assignment is why the listeners can capture it even though it is not declared final. So the "final" prefix says nothing true. I'm going to rename it to holder, the conventional name, and not add a final modifier. Adding one would be harmless, but the rename alone is what makes the method read cleanly. I'm leaving the inflate-every-time behaviour and the rest of the logic alone so this stays a pure rename.

The rename has to reach every use. That includes the setTag call, the styling branch, both branches of the itemCustRl listener and the imageView listener. The imageView handler's body goes on past the removal comment, and I still need to check it for any remaining references to the old name. After the rename the local is still assigned only once, so the anonymous classes can still capture it and the code compiles. The sibling ProjectListAdapter uses the same pattern in its getView and textView listener. I'm renaming there too so the two adapters match.

There is no behaviour to test beyond the fact that nothing changes. A check should confirm a few things. The code compiles. A row whose item has isOpt true shows the highlighted style and an unselected row shows the plain one. Tapping the row flips the style and adds the item to or removes it from selectProjectList. Tapping the image still removes the item.